Several helpers in the codebase carry an unexplained "2" suffix: the project database is closed through close2(), external media directories come from getExternalMediaDirs2(), and vibration goes through vibrate2(). These names say nothing about how the calls differ from the plain ones, and they make readers look for a non-existent first version. The helpers should go by their plain names (close, getExternalMediaDirs, vibrate), with every caller and the project job tests updated, and with no change in behaviour.

The tests in ProjectJobsTest open a ProjectDatabase, work with it, and then release it through close2(). They do this in the finally block of the points-count check, after the insert block that seeds the points table, in layersOf, in project(), and in the template writer. Elsewhere, FileUtils, AddFileLayerSheet and LayerLoadAction call ProjectHelper.getExternalMediaDirs2(), and RecordFeatureSidebarFragment calls GeoUtils.vibrate2(200L). Why the suffix exists is unclear. Since it marks no difference a caller can act on, I want the plain names to be the only ones.

The simplest approach is to rename the declarations and update every call site at once. Keeping an alias under the old name would preserve the confusion. For close2(), I need to check how the rename sits with ProjectDatabase's type hierarchy. If the class extends or wraps something that already has a close(), then naming our method close means overriding or shadowing that one. I have to confirm it still releases the same resources and is still reached by the try/finally blocks and the `.close()` chained after the insert block. The tests call it directly, so the same method does the same work either way. I also still need to look at the declarations of getExternalMediaDirs in ProjectHelper and vibrate in GeoUtils, to make sure neither collides with an existing overload or a platform method of the same name.

Other files that still use the suffixed names have to change in the same step, or the build breaks. The existing test assertions pin down the behaviour that matters. There should be three rows in points, layersOf should still return the saved layer names, and the template flow should still work after the database closes. They should pass unchanged once the tests call close().